The Job 132 test opens MainActivity directly on the Insights tab. A real user never does that: they land on Home and then tap Insights. The test should follow that path, waiting for Home to load before tapping. It should still check that spending by category is shown.

Today analyseSpending builds MainActivity with an intent that targets NavigationTab.INSIGHTS and then checks the fragment under "SELECTED_MAIN_FRAGMENT_TAG". Entering on that tab skips the Home load and the tab switch. Anything that only happens on the tap path, such as the insights screen's presenter being injected before it is read, probably goes untested. I'll start on NavigationTab.HOME instead. Then I poll with JobRun.poll until SignedInApp.withText finds "Everyday chequing" in the decor view, which tells me Home has actually loaded. Only after that do I click R.id.insight.

Waiting for that text, rather than clicking at once, avoids tapping before the Home data arrives. The existing shown check stays as the final assertion. Elsewhere, MvpActivity has to inject the screen before super.onCreate, and the AppComponent needs a branch that assigns insightsPresenter for InsightsActivity. Without both, the tapped path would probably read a null presenter.